The price details screen no longer builds. Its bar chart setup, and the code that resets the chart when either spinner changes, call methods with unclear single-letter names such as t(), a(...), b(...), c(...) and h(). These do not match the chart library's public API. The classes those calls rely on, including the axes, bar data, data set and entries, are not imported either. I want the screen to compile against the chart library's normal API and keep its current behaviour: bar spacing, bottom X labels rotated to vertical, a zero-based left axis and a right axis without labels.

Today, when the user picks a product or a duration, the spinner listeners store the index and call barChart.t() before updateChart(). The chart setup builds a BarDataSet over chartEntries and calls a(50.0F) on it. It then configures the X axis and both Y axes through a chain of a(...), b(...) and c(...) calls, wraps dateLabels and the data set in a BarData, calls a(10.0F) on that, sets the data, and calls h() before two trailing a(false) calls on the left and X axes. None of these names are part of the chart library's public methods. XAxis, YAxis, BarData, BarDataSet and BarEntry are used without imports. Only BarChart is imported. The file cannot compile.

The fix is to replace each unclear call with the named library method it stands for, and add the missing imports. I work out each mapping from the receiver type, the argument type and the surrounding comments. The call before replotting has to wipe the chart, so t() becomes clear(). The call right after setData and setDragEnabled has to refresh, so h() becomes notifyDataSetChanged(). On the data set, a float of 50 is a bar spacing percentage, so setBarSpacePercent. On BarData, a float of 10 next to the values is setValueTextSize.

The axis calls are overloaded by argument type, so I must not map them by name alone. On the X axis, a(false) is setDrawGridLines, a(2) is setSpaceBetweenLabels and a(-90.0F) is setLabelRotationAngle. That matches the vertical date labels at the bottom. On the Y axes, a(10, false) is setLabelCount and b(15.0F) is setSpaceTop. a(0.0F) is setAxisMinValue, a(true/false) is setDrawGridLines, b(true) is setDrawAxisLine and c(false) is setDrawLabels. The result is a right axis whose line is drawn but whose labels are hidden. The trailing getAxisLeft().a(false) and getXAxis().a(false) become setDrawGridLines(false). This turns the left grid lines off after they were turned on earlier. I keep that ordering as it is rather than tidying it, because behaviour should not change here.

I could instead move to the newer chart API, which drops the string x-labels constructor of BarData and replaces setBarSpacePercent and setSpaceBetweenLabels with other concepts. That would mean rewriting how dateLabels and chartEntries pair up. The comment says labels and entries come from the same loop with one label per bar, and the BarData(dateLabels, dataSet) constructor already relies on the older API. So I stay on the API the code is written for. The library version in the build configuration still needs a look to confirm these method names exist there.

Edge cases are mostly about picking the wrong overload. Using setAxisMinValue versus setAxisMaxValue for a(0.0F), or setDrawAxisLine versus setDrawLabels for b/c, would compile but silently change the chart. A bool or float mismatch would also compile, so I check each mapping against the intent rather than the name. clear() also removes the data, but updateChart() rebuilds and sets fresh data each time, so clearing before replot is fine.

Testing should first pin down that the fragment compiles. Then, on a device, I check that choosing a product or duration redraws the chart from scratch and that X labels sit at the bottom, rotated to vertical. The left axis should start at zero with about ten labels. The right axis should show its line but no labels, and no grid lines should appear on the left or X axis.